The tutorial tests start the real application, and that application probably tries to reach the drone at its usual address. The tests should aim that link at the local machine, as the other activity tests now do, and should shut the application's link down after each test so that nothing carries over into the next one. The test that clicks the error layout should also explain why it reports the page finished twice.

Today TutorialsTest only launches the tutorial screens and checks what the web video page does. Nothing sets where the application connects, and nothing tears the application down afterwards. Under Robolectric, the application's start-up probably opens its link to the configured drone host, so the test can depend on what is reachable on the network. Whatever the link starts up probably also stays running after the test ends. The new GuideTest and WelcomeActivityTest solve this in a @Before that writes the local loopback address into SPUtils under BaseApplication.KEY_TARGET_HOST, and an @After that calls onTerminate() on RuntimeEnvironment's application. I am copying that same pair here so every suite behaves alike. I am not adding a shared base class for it, because the other suites each do extra cleanup in their teardown.

The host has to be written before anything reads it, which is why it goes in the @Before. I also still need to check that onTerminate really stops the link threads. The error-layout test calls onPageFinished twice: once for the failed load and once for the reload. I am adding a comment there, and the assertion that the error layout ends up GONE stays as it is.